The over-speed result screen makes its network calls through an HTTP client whose types and methods carry single-letter names (`h`, `f`, `d`, `i`, `m.g()`, `m.a(...)`, `response.b()`). The code is hard to read, and it is easy to confuse the two `a`/`b` callback overloads, so a success handler could end up on the failure path. Several other result screens are moving to NoHttp's documented public API in the same step. This screen should use that API too, so the app depends on one readable HTTP layer. What the user sees must not change: the over-speed list, paging, address lookups and the error messages.

Today this activity builds its queue with `m.g()` and creates POST requests with `m.a(url, p.POST)`. It attaches parameters with `a(name, value)` and enqueues with `requestQueue.a(what, request, callback)`. The callback is a `d<String>` with four methods. Two are `a(int)` and `b(int)`. The other two are overloads `a(int, i<String>)` and `b(int, i<String>)`, and they differ only by name. The body comes from `response.b()`. The screen sends two kinds of request on the same queue. One has what = 2 and loads an over-speed page with a JSON-serialised `QryPraModel` under `sPra`. The other has what = 1 and resolves a coordinate to an address using `X`, `Y` and `C`.

The real need is legibility, and the same move is happening in the other screens. AlarmResult, WarnsActivity and StopSearchResult are being switched to the `com.yanzhenjie.nohttp` types. If this screen stays on the old client, the app carries two HTTP stacks and this file remains the odd one out. I am keeping the calls direct to NoHttp (`NoHttp.newRequestQueue()`, `NoHttp.createStringRequest`, `Request.add`, `RequestQueue.add`), the same as the sibling screens. I could write a small wrapper of my own, but that would be a second convention the other files don't follow.

The riskiest part is the callback mapping, because the old names carry no meaning. I am reading the mapping from the bodies. `b(int, i)` shows "网络连接异常！" and calls `listView.finishLoading(true, false)`, so it is the failure handler and becomes `onFailed`. `a(int, i)` parses the body and checks `code`, so it becomes `onSucceed`. For the no-body pair I map `a(int)` to `onStart` and `b(int)` to `onFinish`, which matches how the other screens are translated. Both are empty here, so a swap there would not change behaviour anyway. I apply the same mapping to the anonymous listener inside the adapter. There, failure sets "读取位置超时" only when `viewHolder.addrView.getTag() == item`. Success saves the address to `addressCache` and `MapGeoUtil.cacheValue`, sets it on the item, and updates the view under the same tag check.

Every `response.b()` becomes `response.get()`. That includes the log line, the `JSONObject` construction, and the four uses in the address success path. The what ids stay at 2 and 1, and each success handler still branches on them. That matters because both request types share one queue. The `X`/`Y` values are doubles and `C` is an int, so I need `Request.add` overloads that accept those types. That still needs a look against the library version in use.

Other pieces have to move together. The build dependency must point at NoHttp. The app probably needs NoHttp initialised at startup; that still needs a look in the application class. I should also search the rest of the project for leftover `com.a.a` imports, because a partial switch would not compile. The field types change to `RequestQueue` and `Request<String>`, but the fields keep their names, so the rest of the class does not need to change.

A test should check that a successful what = 2 response with `code == 1` fills `resultList`. It should also check that a fresh load clears the list first and that a load-more appends. A failed request must show the network toast and end loading with `finishLoading(true, false)`. For address lookup, a success must write to both caches and update only a row whose tag still matches the item. A failure must show the timeout text under the same condition. Above all, the test must prove that success and failure reach the right handlers, since that is where this migration can silently go wrong.